The glass container does not build or behave correctly. Its inner backdrop box starts from an unclear modifier source instead of filling the outer box, so the captured backdrop may not cover the glass area. A convenience overload also refers to a glass shape type that does not exist. The file should compile and the backdrop should fill its container.

Inside the outer box, the inner box that draws the captured backdrop builds its modifier from ModifierRegistry.INSTANCE.current().combineWith(...). What that registry returns is unclear, and nothing ties the inner box's size to the outer box. The backdrop is meant to cover the whole glass surface, so I start from BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) and chain the existing piece with plain then(...). When glassState is non-null the chain still gets NodeElement3.withGlassState; otherwise it adds Modifier.Companion. The boxMeasurePolicy call stays as it is. I use matchParentSize rather than a fill modifier so the inner box takes the outer box's measured size without changing how that size is measured.

The withLiquidGlass overload passes a fixed 24576 mask, which marks the border field as a constant, into applyGlassEffect. Its signature uses GlassShape, which I don't think resolves. As far as I can tell nothing calls it; the one nearby caller seems to go to applyGlassEffect directly and only mentions the overload in a comment, but I still need to check that. I'll delete the overload and keep its text in a separate note. A test should confirm that the inner backdrop box has the same bounds as its parent, both with and without a glass state.